The list screens hand BaseAdapter the data-binding variable for each item layout as a bare number, such as 18 for the invoice list. Those ids are assigned again on every build. Any change to the layout variables can quietly bind a row to the wrong variable or to none, leaving rows blank. Each screen should name its item variable in a way that stays correct across builds.

MineInvoiceActivity builds its adapter as BaseAdapter with R.layout.item_invoice and the literal 18. BaseAdapter probably passes that number to setVariable on each row's binding. The data-binding compiler generates these ids in the BR class and gives no guarantee that they stay stable. When a variable is added or renamed anywhere in the project, the numbering can shift. The literal then points at a different variable, or at none, and the rows render empty without any error. The same pattern recurs across the other list activities, including TtActivity, TkZtRecorder and ServiceZoneActivity. Some of them carry a comment explaining the magic number.

I'll import com.selberia.dqh.BR and pass the generated constant, here BR.invoiceInfo, in every affected activity. I'll also drop the comments that explained the numbers. This keeps the id tied to the variable name, so the compiler flags a rename instead of the screen breaking at runtime. I still need to confirm that item_invoice really declares a variable called invoiceInfo. A check that an invoice row's fields actually show up would pin this down.